The reply and topic publishing pages use misleading local names. The text-limit watcher is called `profileTextWatcher`, which suggests it belongs to a profile screen. The body text of a reply is held in a variable called `topic`. Readers can easily mistake what these values are. The names should describe what they actually hold, with no change in behavior.

In PublishReplyPage the input field is wired to a TextLimitWatcher that caps it at 1000 characters and shows the remaining count in text_limit. The watcher is named `profileTextWatcher`, probably carried over from a profile editor. On submit, the editable text is read into `topic` and passed to ForumApi.createReply together with model.topicId. Having a variable `topic` next to `topicId` when it really holds reply content invites confusion. I'll rename them to `textWatcher` and `content`. These are purely local renames, so there is no caller impact and no API signature changes.

PublishTopicPage has the same `profileTextWatcher` and `topic` naming, so I'll rename those there too for consistency. There I'll also rename the local `imageCache` list to `images`, because it holds the image bytes taken from getImageCache() rather than being a cache. In the reply page I'm keeping `imageCache` for now. No behavior should change, so existing tests of reply and topic submission should pass untouched. A quick check that the 1000-character limit and the createReply arguments behave as before is enough.